The edit activity for Quran hifz data keeps the chosen juz, surat and ayyat in fields called selectedJuzPosition, selectSuratPosition and selectayyatposition. They actually hold server ids, not list positions, and they sit right beside real index fields such as JuzPosition and SuratPosition. This misleads anyone reading the code and makes it easy to pass an index where an id is expected. The fields should be named for what they hold, in a consistent style, and match the naming used in the add activity. Nothing should change in behaviour.

In EditQuranHifzDataActivity, each item-click handler takes the list position, looks up the matching id in juzid, suratid or ayyatid, and stores that id in a String field. It then copies the field into Juz_id, Surat_id or Ayyat_id. So selectedJuzPosition, selectSuratPosition and selectayyatposition always hold ids. Only the int fields JuzPosition, SuratPosition and ayyatposition are real positions. The String names say "position", and their casing and prefixes differ from one another. That is the confusion I am fixing. The companion AddQuranHifzDataActivity has the same three fields, and its doc comment already has to explain that the "...Position" strings are server ids and not indexes. A comment that works around a bad name usually means the name should change.

I am renaming the fields to selectedJuzId, selectedSuratId and selectedAyyatId. In this file the renames touch only the field declarations and the three click handlers, so the order of assignments stays the same and Juz_id, Surat_id and Ayyat_id get the same values as before. I am leaving the int position fields alone, since their names are accurate. I considered dropping the String fields and assigning straight into Juz_id and the others. I am keeping them because the add activity uses the same trio in its request builders, and consistent names across both screens is the point of this change. The add activity needs the same rename in its declaration, its click handlers, loadSuratFromServer, loadAyyatFromServer, AddQuranDatatoServer, and the wording of its doc comment.

There is no logic change, so the compiler is the main check. Any leftover reference to an old name will fail to build. Before finishing I still need to search the rest of the project for the old names, in case something reads these fields. A test would probably only confirm that choosing a juz, surat and ayyat in the edit screen still sets Juz_id, Surat_id and Ayyat_id to the ids at the clicked positions.